When I switch quickly between departures and arrivals, or tap several dates one after another, the flight list sometimes ends up showing the wrong day or direction. That happens because an older, slower response can arrive last and replace the newer one. Also, when a request fails, the spinner keeps turning behind the error dialog. The list should always match the last selection, and a failed load should not leave the spinner running.

Today retrieveAll in FlightsActivity hides the RecyclerView, shows content_progress, and fires httpGet for /flights/$type/all/yyyy/MM/dd. Whatever callback comes back fills the list, even if the user has already asked for something else. Because callbacks can finish out of order, a stale answer can overwrite the current one. In the non-200 branch, only the connectivity dialog is shown and the progress bar never gets hidden. I'll keep a private counter, latestRequest, and take a fresh number at the start of each call. The callback returns early unless its number is still the latest. Cancelling the old requests would also work, but a counter is simpler and doesn't depend on what the HTTP layer supports. Superseded responses, whether errors or successes, are ignored, so no stray dialogs appear.

ShowReportActivity has the same retrieveAll pattern and needs the same two fixes. Tests should switch to arrivals and pick a date, then check that the row shown, like GW301, belongs to that selection. They should also check its status background colour, which the tests expect to be black.